The resource helper's accessors all end in a stray "2" (such as getColor2 and getString2), which reads as if a second, different variant exists. Callers throughout the app use these odd names. The accessors should carry plain names so call sites read clearly and are less confusing to maintain.

RescourseUtil exposes getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. Each one only resolves an id through AppContext's Resources, and Resources throws for an unknown id. No unsuffixed sibling sits beside them, so the "2" tells the reader nothing. I'll rename all five to drop the suffix and leave the bodies as they are. I won't add the plain names as wrappers while keeping the old ones, because that leaves two entry points per accessor. Since no methods with the plain names already exist, no overload clashes arise.

Every caller has to move at the same time. In LinePageIndicator the tab text colours switch to getColor. The adapters, the rating bar and the Collection and History activities need the same edit, and other files probably call these too. A project-wide search for each old name should come back empty. The compiler is the real check, since any missed call will fail to build. Colours and string comparisons such as option_unchoose_all should behave exactly as they did before the rename.